Several screens in the app each assemble their own Volley POST to the back end's web services: building the URL, parsing the JSON answer, toasting its message, checking the status and reporting connection failures. The moi entry screen for non-users is one of them, and its copy has drifted, for example in the wording of its connection-error toast. I want these screens to talk to the back end through one shared path. Then a response or a failure is handled identically everywhere, and a change to how the back end is reached only has to be made once.

Right now sendMoi in NonUser builds a StringRequest to Config.Base_Url plus "mobilewebservice/garvezo_app/moisezhuthuga.php". Its listener parses the response into a JSONObject, always toasts the "message" field, and only when "status" contains "true" does it open the moi_complete_dialog. The dialog shows transactionId and serialNo, hides send_sms and wires the done button. The listener also clears timeTxt, moiTxt, outTxt and notes. The error listener toasts "Connection Error!..". The form fields are read inside an overridden getParams, and the request is queued with caching turned off. SignUpActivity and ResetPassword carry almost the same code. ResetPassword even differs in using a GET with the values placed in the query string.

The cause of the duplication is simple. Every caller re-implements the same envelope: POST to a named service, parse, toast the message, gate on status, toast on network failure. Only the success action and the parameters really differ. So I am pulling that envelope into a small package-private BackendRequest helper in the activity package. Its post method takes a context, the service file name, a prepared parameter map and an OnSuccess callback that gets the parsed JSONObject. The callback is allowed to throw JSONException, so NonUser can keep calling json.getString for transactionId and serialNo directly. The helper catches that exception the same way the inline try/catch used to. I considered letting each activity keep its own StringRequest subclass and only share a parse method. That would still leave the URL prefix, the error toast and the queueing duplicated, so it buys little.

For NonUser itself, the map is now built up front in sendMoi, with the same ten keys and values as before. The success body moves unchanged into onSuccess. One visible difference is that a network failure now shows the shared "Please connect the internet." instead of "Connection Error!..". I accept that, since a uniform message is part of the point. The Volley imports go away, but JSONException is still needed for the callback signature. Toast may still be used elsewhere in the class, which needs a look before trimming imports.

Building the map eagerly changes when the views are read. Before, getParams ran whenever Volley asked for the body, probably off the main thread. Now everything is read on the main thread at the moment sendMoi runs, which is the more natural place to touch views. A side effect is that a null getSelectedItem on funcName would now fail inside sendMoi rather than inside the request. The failure case itself is unchanged, only where it is raised. If the server reports success but omits transactionId or serialNo, the JSONException is swallowed after the message toast. The fields then stay filled, the same as today.

ResetPassword switching from GET with query parameters to POST means reset_password.php has to read its values from the POST body. That server script still needs a look, and so do the other activities that are probably converted the same way.

A test against a stubbed server should cover several cases. It should check that the posted body carries exactly the ten keys, including "moisezhuthuga" and "nonuser" set to "true", and the trimmed counter. A "true" status should show the dialog with the returned transaction and serial numbers and clear the four fields. A non-true status should only toast the message and leave the fields alone. Malformed JSON should do nothing beyond logging. A connection failure should produce the shared internet toast.